The activation dialog does not open centred over its parent window. It shows up in an off position, probably the screen's top-left. Its OK button also reads a hard-coded "Ok" instead of the localized text used elsewhere. The dialog should appear centred on its parent and show the translated OK label.

In the ActivationDialog constructor, setLocationRelativeTo(parent) is called right after super(), before any components exist and before pack(). At that point the dialog's size is zero, so the centring is worked out for an empty window. Once pack() later sizes the dialog, its top-left corner sits where the centre should have been, and the dialog ends up offset. The fix is to move the call to just after pack(), where the real size is known. The comment above pack() already warns that anything added to the layouts later needs another pack(). The same holds for positioning, so the centring call has to stay after the final pack().

Separately, okButton is first created with UiUtils.getString("ok.Action.text"), but later setText("Ok") overwrites it with a literal. I'll use the localized key there too. cancelButton.setText("Cancel") has the same kind of literal, which probably deserves a look. A test should pin down that the dialog's centre matches the parent's centre and that the OK button shows the resource string.